Building the preference storage through dependency injection pulls in the selected-account provider right away, but that provider itself reads the selected account from this storage. The storage should construct without needing the account provider to exist first, while account lookups keep working afterwards.

Right now PreferenceStorage holds a SelectedAccountProvider directly, and the generated factory calls accountProvider.get() before invoking the constructor. Since the selected account is read from this storage, resolving the account provider probably needs a PreferenceStorage, which is still being built. That is a construction-time cycle. I break it by having the constructor and the field take a javax.inject.Provider of SelectedAccountProvider. The factory then passes its provider along unread. I prefer this to reordering the graph or adding a setter because the factory already holds a provider, so nothing new has to be wired. The field stays final and keeps its doc note about being null when the storage is built from a context alone.

Every place in this class that reads selectedAccountProvider now has to call get() at the moment of use, with a null check on the Provider itself where the context-only path applies. Those sites still need a look. Calling get() inside the constructor or the change listener registration would bring the cycle back. Any other callers that pass a plain SelectedAccountProvider also need checking. A test should construct the storage through the factory, assert that the account provider is not resolved during construction, and then confirm that a later account lookup goes through it.